The time-set callback in TimePickedListener is hard to read. It copies the date listener into a throwaway local, splits a simple comparison across two lines, and boxes the timestamp into a Long just to format it. I want it tidied up so it is easier to maintain, with the picker behaving exactly as it does now.

Right now onTimeSet writes the chosen hour and minute into activity.currentTime. It stores currentTime's millis in startTime when datePicked.type is 0, and in endTime for any other type. Then it sets the label to a date-time string. The local datePickedListener only aliases this.datePicked. Also, currentTime.getTime().getTime() wrapped in Long.valueOf is a long way round to getTimeInMillis(). I'll go through this.datePicked directly and format currentTime.getTimeInMillis(). DateFormat.format(Object) still receives a Long through autoboxing, so the output should not change.

The branch keeps the same test (type == 0 versus anything else), and the existing comment still describes it. None of this touches threading or null handling, because datePicked and its activity are dereferenced exactly as before. A test should pin that type 0 updates only startTime, that a non-zero type updates only endTime, and that the label text equals DateFormat.getDateTimeInstance() applied to the picked calendar's millis.